The VideoSource DAO hands out and accepts its own record type for video files. The rest of the app already describes a video with its main model class. Callers that read rows from the VideoSource table, or insert new ones, have to move between two parallel types that describe the same thing: name, container, video and audio codecs, MD5 and resolution. The DAO should work directly with the app's main video model, for inserts, for listing all rows and for lookup by MD5. Then a stored video source and a video in the rest of the app are the same object, and no conversion code is needed.

Today VideoSourceDao works entirely in terms of VideoFileRecord. insert takes one. findAll builds a List<VideoFileRecord> from "select * from VideoSource". findByMd5 returns one built from the first row matching the bound md5, or null. Each row is read column by column and passed to a seven-argument constructor: videoId, videoName, videoType, videoEncodeType, audioEncodeType, videoMd5, resolution. The only reason for that separate type seems to be to mirror the table, and that leaves callers with two models for one concept.

I want the DAO to speak VideoInfo instead. VideoInfo is gaining a matching seven-argument constructor, documented as one VideoSource row where videoType is the container and videoEncodeType the video codec. That constructor delegates to the fuller one with false as the last argument, which probably means softTest. It is also gaining the getters insert most likely relies on: getVideoName, getVideoType, getVideoEncodeType, getAudioEncodeType and getVideoMd5, plus alias getters that map to the same fields. I could have kept VideoFileRecord and added a converter. That would keep the duplication the task is meant to remove, so I swap the type directly instead. The construction calls and the cursor reading stay as they are.

The contracts must not move. findAll still never returns null and gives an empty list when the table has no rows or the database is not open. findByMd5 still returns null on no match or a closed database, and md5 still must not be null because it is a selection argument. I need to check that the getters insert uses map to the right fields: getVideoType returns packageStyle, getVideoEncodeType returns videoStyle, getAudioEncodeType returns audioStyle. Resolution handling in insert also needs a look, since no resolution getter appears among the new ones. Every caller of insert, findAll and findByMd5 elsewhere has to switch to VideoInfo. Whether VideoFileRecord can then go away depends on other users, which I still need to check.

A test should insert a VideoInfo built with the seven-argument constructor and read it back through findByMd5 and findAll. It should assert that container, video codec, audio codec, name, MD5 and resolution round-trip into the right fields. It should also confirm that findByMd5 returns null for an unknown MD5 and that findAll returns an empty list on an empty table.